The player test that switches radio stations through the "Quiere escuchar esta radio?" dialog is flaky. It can read the new song name while the old stream is still shutting down, and the player is left playing when the test ends. The test should check the settled state after the switch and leave the player stopped, so it does not affect other tests.

Right now the test clicks the dialog's neutral button and then waits only for the song name to become "Marea Alta - Olas de enero". After that it checks bitrate and genre, and waits for "Playing  |" last. The dialog hands its click to the main looper, so under Robolectric nothing happens until that looper is idled. The old stream's reads return every 200 ms, so its stop can land after the new metadata is already shown. That can flip the status or labels after the test has looked at them. The stream also keeps playing into teardown.

I plan to idle the main looper right after the click. Then I sleep well past the old stream's stop and wait for both "Playing  |" and the new song name at once, rather than one after the other. Bitrate and genre assertions come after that. At the end I press playButton and wait for "Stopped  |", so the test checks stop behaviour and leaves no stream running. Related support code elsewhere probably also needs a look.